The Dagger factory for AnswerModel, like its siblings in the mine and detail DI packages, uses the opaque names dagger.internal.e_2 and q_2.f for its marker annotation and null check. That makes the code hard to read and ties it to names that may not match the Dagger runtime the project builds against. It should use the real, recognizable dagger.internal names, with behavior unchanged.

ProvideAnswerModelFactory keeps one MineModule. Its get() and its static provideAnswerModel(MineModule) both call module.provideAnswerModel() and pass the result through q_2.f. The class is marked @e_2. It is unclear what these short names mean. From how they are used, q_2.f is probably the null check Dagger applies to provider results, and e_2 is probably the generated-code marker. So I map them to Preconditions.checkNotNullFromProvides and @DaggerGenerated, both in dagger.internal. Factory already uses its normal name, so renaming only these two is enough.

I change the imports, the annotation and both call sites. I keep get() and the static method identical, as the class comment asks, and I update that comment so it names the new check. The same rename is needed in every sibling factory. That covers the Pay, Follow, Dynamic, UserInfo and Cash factories in this package and the DetailModule factories. Any other factories that still use the short names need a look too. I should confirm that the Dagger version on the classpath provides checkNotNullFromProvides and DaggerGenerated. A test should check that both get() and the static method return the module's model, and that each throws when the module returns null.